The type-check conditions in the weapons$frame dispatch code wrap every instanceof test in a redundant second pair of parentheses, as in if ((arg instanceof Symbol)). This is noise that makes the selector cases harder to read, and it does not match ordinary Java style. The sibling weather$frame class has the same pattern. I want these conditions written plainly with a single pair of parentheses. Behaviour must stay exactly the same: the same selectors, the same stored values, and the same failure codes.

In weapons$frame, each selector case guards its arguments with an instanceof check. Case 12 requires a Throwable. The one-argument cases 5 and 3 require a Symbol. The two-argument cases 6, 3 and 2 require arg1 to be a Symbol. Case 13 checks four arguments in a nested chain: a Component, then two Strings, then an Object[]. Every one of these conditions carries an extra set of parentheses around the instanceof expression. That has no semantic effect and only clutters the code.

The fix is purely syntactic: drop the inner parentheses and leave the condition as a single instanceof test. I am not restructuring the nested checks in case 13 into early returns or a combined condition. The comment above that case says arguments are tested in order and the first failure determines the code. It gives a wrong third argument returning -786429 as its example, and notes that later arguments are not stored. The nesting is what guarantees that ordering and that partial storage into context.value1 through value4, so it stays as is. The bodies, including the assignments to context.value*, context.proc and context.pc, are untouched.

The same cleanup has to be applied to weather$frame, which has the identical pattern in the same cases, so the two files stay consistent. A test does not need new behaviour. Existing dispatch tests should keep passing, ideally covering each selector's accept path and the ordered failure codes in case 13. For example, a wrong third argument should still yield -786429 and leave value4 unset.